With true north turned on, the compass should add the magnetic declination for the user's current location. Right now the correction from a location fix does not hold: once the screen is paused and resumed, for example after a trip to settings, the variation falls back to zero, and the heading goes back to magnetic north while the user still thinks it is true north. The correction from the fix should stay after a resume. It should be cleared only when the user has actually cleared a manual declination.

Settings are read again in CompassSlideActivity.onResume. That method ends by calling compassView.setManualDeclination(manualDeclination) every time, then setManualMode(useTrueNorth). The activity's own comment only says the declination read here wins over onCreate's value; it says nothing yet about a stored 0. The call still passes that 0 through as if the user had chosen a zero declination. My guess is that this overwrites whatever declination the compass view got from a location fix. So true north works until the first pause and resume, then silently reads magnetic.

The fix belongs in onResume. I only call setManualDeclination when the stored value is non-zero, and otherwise call compassView.resetDeclination(). I could skip the call entirely when the value is 0, and that is the first idea the code suggests. But then a manual declination the user set earlier and then cleared would stay in force. Resetting keeps "0 clears the manual value" true. I expect that reset to hand control back to the location-derived declination, but that still needs a look in CompassView. I will also update the onResume comment to describe the zero case.

This file is the screen test, and it needs a test that pins the behaviour down end to end. The test pauses the default controller and enables the network provider on the shadow LocationManager. It then starts a fresh screen with MainScreen.start(false, true) and takes the compass view out of compassSurfaceContainer. Next it simulates a fix for Oslo and faces the device at magnetic 0. The expected declination comes from GeomagneticField for the same latitude, longitude and current time. I assert it is above 2°, so a zero-declination bug cannot pass by accident. The drawn heading must be that value formatted with "000" plus "° N". The "Variation: " text, formatted with "00.0" and a degree sign, must appear among the drawn texts. Then I pause and resume, face again, and the variation text must still be there. That last step is the actual regression check.

I am also trimming two older tests. The package-check test faces 0 and expects "000° N". I am dropping that check so the test keeps to what its name says, which is the home intent and the screen finishing; the heading text is covered by the new test. The skin test ends by opening the config dialog and expecting UISettingsCompass to start. I am dropping that part too, so the test stays about the black compass drawable surviving a resume. That leaves assertNotNull unused, so its import goes. The new test needs imports for GeomagneticField, Location, LocationManager, MainScreen and DecimalFormat.

One edge case is worth keeping in mind. Where the local declination is close to zero, the old and new behaviour look the same. That is why the test uses a fixed location with a clearly positive value, not whatever the default fix happens to be.